The protobuf parsing path in QuotaCacheSerializer.readFrom calls runtime helpers through opaque single-letter names, such as ExtensionRegistryLite.d(), CodedInputStream.h, CodedInputStreamReader.h and Protobuf.c. Readers cannot tell what each call does. These call sites should use descriptive names that say what each helper returns or does, and parsing behaviour must stay exactly the same.

Right now readFrom gets a registry from ExtensionRegistryLite.d() and wraps the input stream with CodedInputStream.h(inputStream). It builds a fresh message from QuotaCacheProto.DEFAULT_INSTANCE.E() and asks Protobuf.c.b(message) for a schema. The schema's R method merges from a reader made by CodedInputStreamReader.h(codedInput), then C is called on the message. Judging by how they are used, d() probably returns the generated registry, h(inputStream) creates a stream, Protobuf.c is the singleton, and the reader h adapts a coded input. So I am renaming them to getGeneratedRegistry, newInstance, INSTANCE and forCodedInput.

This is rename-only work on the runtime symbols. The same renames reach many other callers, including other parsers that use DEFAULT_REGISTRY and WireFormat.TAG_TYPE_BITS, so every call site has to move together or the build breaks. I leave the b method on Protobuf.INSTANCE, and R, C and E, as they are for now, since their meaning is less clear. Any test only needs to show that a round trip through the serializer still parses and that malformed input still goes to the existing InvalidProtocolBufferException handling.